On the share-activity user search screen, two problems show up. When someone types quickly, the response to an older search can arrive after a newer one and overwrite the list with stale results. Also, when a search fails or returns an unsuccessful response, the pull-to-refresh spinner and the load-more indicator stay on screen. Results should always match the latest query, and the loading UI should always reset.

The search method builds an auth token, calls searchUsers with the current searchValue and isFavoriteMember, and enqueues the call with retry. In onResponse it hides progress and, on a successful response with a body, parses the list and updates the UI. It never checks whether searchValue has changed since the request went out, so out-of-order responses win. I'll capture the query in a final local, requestedSearchValue, before enqueueing. In the callback I'll compare it with the field and return early on a mismatch. I do this after hideProgress so the dialog still closes. I prefer this to cancelling the previous Call: enqueueWithRetry may re-create or re-enqueue the call, so a cancel handle would probably be unreliable without checking that helper. One thing to watch: if searchValue can be null, the equals call on the captured value would throw, so that field needs a look.

For the stuck UI, the successful branch presumably re-enables mSwipeRefreshLayout, hides pbLoadMore and stops refreshing. The unsuccessful-response branch and onFailure do neither. I'll add that same reset to both paths. Tests should check that a stale response leaves the list untouched, and that after an error response or a network failure the swipe layout is enabled and not refreshing, with the load-more bar gone.